A template's report parameter settings hold only the parameters and the parameter form. There is no place to keep a parameter processor, the thing that works on parameter values before the report runs. So a processor chosen in the designer, whether a named class or one defined in the template with its own parameters, is not written when the template is saved and is not there when it is opened again. The designer's parameter view also needs to list all report parameters at once and to delete one chosen parameter. Processors should survive saving, reopening and copying.

Today ReportParameterAttr keeps a list of Parameter objects and an optional WorkSheet for the parameter form. readXML turns each Parameter child into a new Parameter and reads the ParameterUI element. writeXML writes a ReportParameterAttr element with the parameters in order, then the ParameterUI when there is a form. clone copies the form sheet. A processor has nowhere to live, so any the designer assigns is lost when the template is saved.

I am adding a parameterProcessor field with a getter and setter; null means there is none. Processors come in more than one kind. ClassParameterProcessor holds a class name and writes it as an attribute. CustomParameterProcessor writes its own Parameter children. The container should not need to know which kind it holds. So I write it with ReportXMLUtils.writeXMLable under a ParameterProcessor tag, which records the class, and read it back with ReportXMLUtils.readXMLable. I could have given each kind its own tag in this class, but then every new kind would need another branch here. The element goes between the parameters and the ParameterUI element, and the other two keep their old order.

Only a processor that is also XMLable can write itself. A plain ParameterProcessor, such as a program's own class handed over directly, is not written at all. That is a deliberate limit, and the writeXML comment says so. On reading, whatever comes back from readXMLable is checked. If it is not a ParameterProcessor, the field becomes null rather than taking an object of the wrong type. In clone, an XMLable processor is cloned so that a copied template does not share a mutable CustomParameterProcessor and its parameter array. A non-XMLable processor probably stays shared through the shallow copy, which I think is acceptable for a stateless class.

For the designer I also need getParameters, which returns a fresh array so callers cannot change the list behind the class's back, and an empty array when there are no parameters. I also need clearParameter(Parameter). It removes by identity, not by equals, because the parameter view holds the exact object its tree node stands for and two parameters may look the same. It removes only the first match and does nothing when the object is absent.

Elsewhere, Parameter gains Nameable and Serializable plus static helpers to read and write groups of parameters, and the two processor classes are new. The parameter dialog, the Parameter view and the save path probably need wiring to use the new accessors. I still need to check that readXMLable and writeXMLable handle a null extra argument the way I expect.

A test should set a ClassParameterProcessor on a template, save it and read it back, then check that the processor and its class name come back. It should do the same for a custom processor with parameters. It should check that a template with no processor still loads with a null one, and that clearParameter leaves the other parameters in order. The new test class already drives the report parameter dialog and the Parameter view through these jobs.